The anti-disturbance whitelist fragment no longer compiles against the rest of the project. It declares its list adapter and row binder registration with an entry type that the whitelist data does not use. It also binds the view model's toast event through an extension-style call that the push toast helper does not provide. The screen should build again and behave exactly as before: whitelist rows with their remove action, pull-to-refresh, and toasts that show only while the fragment's view is alive.

Today the fragment types its `MultiTypeListAdapter` and the `register` call for `RemoveWhiteListItemBinder(viewModel)` against `AntiWhitelistEntry`. The entries that feed the list are probably typed `WhitelistEntry` elsewhere, so the adapter's element type and the registered class have to be that type. Otherwise the list data observer cannot submit to `listAdapter` and the binder registration does not line up. I need to change both places together. If the class handed to `register` differs from the items submitted, rows find no binder at runtime even when the code compiles. I should still check that `RemoveWhiteListItemBinder` is declared over `WhitelistEntry`.

The toast wiring has the same kind of mismatch. `toastEvent.bind(viewLifecycleOwner)` relies on an extension imported as `com.xiaomi.push.bind`. The helper that exists in that package is probably a holder, `uuvizt_2`, with a plain function `uub825` that takes the event and the lifecycle owner. I will call it directly and swap the import. The names are unclear, but I only need to match what is there; I won't add a local extension wrapper just to keep the old call shape. I still need to check that `uub825` takes the event first and then the `LifecycleOwner`, and that it is bound to `viewLifecycleOwner` and not the fragment, so toasts stop when the view is destroyed.

The order stays the same. `listAdapter` is assigned in `initView` before the observers, and `doRefresh()` runs after every observer, including the toast binding, is registered. A test should confirm that the first load fills the list with removable rows, and that a remove action's toast appears once and not after the view is torn down.